The history-saving coroutine in the webview package still treats its holder's element as an AdSessionState and reads an opaque `placement` field. History entries are now modelled as `Story` elsewhere, so this task must match. Otherwise the handoff to `saveHistory` no longer lines up with the rest of the history code.

Right now `ApplyResultTask.invokeSuspend` calls `throwOnFailure` on the result and casts `holder.element` to `AdSessionState`. It pulls `placement` into a local and then passes the cast object to `BrowserChromeClient.saveHistory` along with `callback`. The history view models, `HistoryVM`, and `RemoveHistoryItemCoroutine` are moving to `app.core2.Story`, which has readable properties such as `url` and `name`. This task is one of the places where the old type is still hard-wired.

I'll swap the import and both casts to `Story`, and read the URL with `getUrl()` instead of the cryptic field. The local is still unused afterwards, and I'm leaving it in. `saveHistory`'s parameter type probably has to change to `Story` as well, and whoever fills `holder.element` must now store a `Story`; both still need a look. A test should check that a `Story` in the holder reaches `saveHistory` unchanged and that the task returns `Unit`.